When adding a POI or an area fails, the form simply stays open and the user sees nothing. This happens when the server answers anything other than OK, or when the request, read or parse fails and no result comes back at all. The fragment should tell the user that inserting failed, while keeping the current success behaviour for an OK reply. The same screen also leaves database cursors open after reading them, and its onStart calls the wrong lifecycle method on the parent class. Both should be tidied so the fragment behaves and cleans up properly.

Right now, when the add-POI and add-area tasks finish, onPostExecute tests `result.trim().equals("OK")`. If the HTTP call, the read or the JSON parse failed, `result` is still null. The trim then throws, the outer catch logs it, and the form stays visible with no feedback. A non-null reply other than OK also falls through silently because there is no else branch. I'll guard with `result != null &&` and add an else that shows an "Inserting failed" toast in both tasks. The OK path stays exactly as it is, hiding layoutFormPoi or layoutFormArea and showing the success toast. I'm choosing an explicit null check over relying on the outer catch, so that null and non-OK replies both reach the user-facing message and don't end up only as a log line.

In the background work, the JSONException and UnsupportedEncodingException handlers call `db.close()` unconditionally. If `db` was never assigned, that close would throw a NullPointerException from inside a catch block. So I'll make those closes conditional on `db != null`. The same pattern appears in the vehicle-update task elsewhere, and the same guard fits there.

The onStart override calls `super.onResume()`, which is plainly a slip. It should call `super.onStart()`, and HomeFragment has the same mistake. In the two places that iterate cursors, nothing closes them afterwards. In the first spot both `c` and `d` should be closed once the loops finish. The click handler set up there later reads only `c`'s count, which a closed cursor keeps, so closing it right after the loop shouldn't break the handler. I'll leave a short note saying so, because someone might otherwise assume the cursor has to stay open. In the second spot only `c` needs closing. I'll put the closes at the end of the try, after the loops, so they run after all reads are done.

For tests, a failed request (for example, no network) should leave `result` null. The test should confirm that nothing crashes, that "Inserting failed" is shown and that the form stays visible. A reply whose RESULT is something like "NO" should produce the same message. A reply of "OK", including one with surrounding whitespace, should hide the form and show the success toast. I'd also check that the lists built from the cursors still populate and that the click path depending on `c`'s count still works after the cursor is closed.